The camera handler leaks resources in several teardown and edge situations. If stopCamera is called before the camera device finishes opening, the device stays open. When the system disconnects the camera, the device is never closed. When a frame arrives while there is no current activity, the image is skipped but never released, which can exhaust the image reader. The camera should always be released and unused frames freed, so that a later restart works.

Right now onOpened stores the device in cameraDevice and requests a capture session without checking whether stopCamera has already run. onDisconnected only logs, so the device stays held and cameraDevice keeps pointing at a dead device. The image-available path sends a frame on only when the image is non-null and an activity exists. Any other non-null image is simply not handled, so it is never closed. With a bounded ImageReader, those unclosed images probably stop new frames from arriving.

For the early stop, I can use mImageReader being null as the signal that stopCamera has already torn things down. In that case onOpened closes the device it was handed and returns before storing it or creating a session. That seems simpler than adding a separate stopped flag, though I should confirm that stopCamera really nulls mImageReader. In onDisconnected I close the camera and set cameraDevice to null. Then the existing null check in onConfigured also covers a disconnect during session setup, so I'll update that comment to say so. For the frame path, an extra branch closes the image when there is no activity. Related work in other classes deals with dropped frames and in-flight work after a stop. Tests should pin down three things: stopping before the camera opens leaves no open camera id, a frame sent after the activity is destroyed is closed, and the camera delivers frames again after a stop and restart.